Several custom views in the view package still read styleable attributes that no layout sets. MySpinner is one of them: it honours a width_view attribute for its drop-down list, but nothing appears to use it. This dead configuration makes the views harder to read and keeps unused attribute declarations alive. MySpinner should simply size its popup list to the view's own width, with no optional override, and behave as it does today everywhere else.

Today the MySpinner constructor obtains the MySpinner styleable, reads width_view into mPopWidth with a default of 0, and recycles the array. In performClick, the popup width is set to mPopWidth when it is greater than 0, and to getWidth() otherwise, before showAsDropDown. If no layout sets width_view, mPopWidth is always 0 and the fallback to getWidth() is the only path that ever runs. I am treating MySpinner like the other views in this cleanup, such as CompositeImageText, which keeps only the attributes the layouts actually set. I could keep the attribute in case someone wants it later, but an override nobody uses just adds a branch and a TypedArray read for no benefit.

So performClick always calls setWidth(getWidth()), the TypedArray and R imports go, the mPopWidth field goes, and the class comment drops its mention of width_view. Before removing it, I still need to search the layouts for width_view on MySpinner, because a layout that sets it would quietly get a different popup width. The declare-styleable entry for MySpinner probably needs removing too, if nothing else uses it. A test should check that a tap opens the popup at exactly the view's width, and that picking an item still goes through the listener as before.